Nothing tests what happens when the user taps close while an account is still connecting. The expected behaviour (journey J19) is that Link asks "Leave while connecting?" before leaving, and that choosing Cancel keeps the user on the connecting screen. A regression here would either drop users out mid-connection or leave them stuck, so this flow needs a Robolectric test in the connecting test class, next to the existing J8/J10 checks.

The connecting tests log in with the goodlogin/goodpassword credentials against the stub server. They then step the main looper with `waitUntil` until a condition holds, for example until the activity finishes after `doneButton` is tapped. That is fine for end states. The stub account connects within a few polls, though, and each `waitUntil` step can run so many queued tasks that the connecting screen appears and is gone before the condition is checked. So I can't reliably catch the loader, tap close, and see the dialog while the screen is still showing.

I want a finer-grained loop that checks the condition between single tasks. I'll take the main looper's shadow through `shadowOf(Looper.getMainLooper())`. If it isn't idle, I call `runOneTask`. If it is idle, I sleep briefly and then `idleFor` a short `Duration`, so that delayed polls and work posted back from the network still move forward. I'll cap it at 2000 iterations and return false, so a broken flow fails the test instead of hanging it. I keep `waitUntil` as it is, because the other tests rely on it.

The test runs `start` and `logIn` with Northwind Traders. Then it goes task by task until `loaderView` exists and clicks `navCloseButton`. The click has to return true. After that it goes task by task until the screen texts contain "Leave while connecting?", then clicks "Cancel". At the end it asserts that the nav controller on `navHost` still has `linkItemConnectingFragment` as its current destination. I'll put the setup into a helper, so a later test for confirming the leave can reuse it. The assertion messages include `screenTexts()`, so a failure shows what was actually on screen. One edge case: the account could connect between the dialog appearing and Cancel being tapped. Stepping one task at a time makes that less likely, but the destination check is what would catch it.